The Dagger provider factories in the DI module package call a null-check helper from coil.util, an image-loading library's utility package, instead of Dagger's own. Provisioning, including the step-up authenticator handle state, should rely only on Dagger, not on an unrelated library's internals.

This factory's static method gets a StepUpHandleState from instance.provideStepUpAuthenticatorHandleSharedFlow(callback). It passes the result to _Collections.checkNotNullFromProvides and then returns it unchanged. The helper comes from coil.util. I can't tell what the name _Collections means, but it is clearly not part of Dagger's API. That ties dependency injection to an unrelated library that could rename or drop the class. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly this check on @Provides results, and the factories already depend on dagger.internal through Factory. I'm using it rather than Objects.requireNonNull or a hand-written check so the failure stays in Dagger's standard form.

The same swap applies to the GrubAPIModule Json factory and every GHModule API factory. I still need to search the project for any remaining coil.util._Collections references and drop coil from the DI code path if nothing else needs it. A test should pin down two things. A provider that returns null must throw NullPointerException. A non-null state must come back as the same instance.